The shared category lists and the locked-category set have names that hide their meaning. LTVApp.cachedItems, pendingItems and recentItems actually hold the movie, live and series categories. CategoryFilter.loadedChannels actually holds the ids of categories locked behind the parental PIN. Because of this, the movie screen, live fragment and home screen read like they use caches of some kind. That makes it easy to wire the wrong list into a screen or the lock check. Rename these so each name says what the data is, with no change in behaviour.

In the movie screen, categories come from LTVApp.cachedItems right after CategoryFilter.loadFilteredMovies runs. getCategoryName loops over the same list after a redundant cast to ArrayList<CategoryModel>. Two places check CategoryFilter.loadedChannels: the item click, which decides on the PIN when not in M3U mode, and onItemMenu, which only adds a favorite when the current category id is not in it. Elsewhere the same set is filled by CategoryLoader from the ids of categories whose names contain filter words. The comments already have to explain what each list means, which is a sign the names are wrong. The "series" list is filled by a method called loadFilteredChannels, which adds to the confusion.

I'll rename the fields in LTVApp to movieCategories, liveCategories and seriesCategories. loadedChannels becomes lockedCategoryIds. loadFilteredChannels becomes loadFilteredSeries, and the store's getChannelCategories becomes getSeriesCategories. Adding a comment on each field would be the lighter option, but every call site would still read wrong, so a plain rename is better. Since the field is already typed ArrayList<CategoryModel>, the cast in getCategoryName can go.

Every reference has to move together, or the build breaks. That means MainFragment, both getCategoryName helpers in HomeActivity and their doc comments, CategoryLoader, CategoryFilter itself, the store, and probably other screens I still need to grep for. The existing CategoryFilter test should keep the same assertions under the new names. Filtering categories "2", "4" and "5"/"6" should leave one live, one movie and zero series categories. An empty or null filter should restore two movie and two series categories. That pins down that only the names changed.